The test start harness can reach the menu and open a screen, but it can't do anything a person does with the side menu itself. Entries are opened by running the navigation controller's drawer runnables directly, without the menu ever being opened. There is no way to open the drawer from the toolbar or tap a visible entry by its label. Tests for the side menu, such as whether "Back to admin" shows only for a stored app id, or whether tapping "Shop" opens that section, therefore can't be written. The harness should drive the side menu the way a user would.

Today the harness builds the SplashActivity with Robolectric, pauses the choreographer, and moves time forward in `run` by idling the main looper in 50 ms steps. After each step `follow` builds whatever activity was started next. `open` finds a menu entry by calling `menu.navigationController.getDrawerRunnables(type, itemId, true).run()` directly. That is close to what a drawer item does, but the drawer is never opened and nothing is clicked. The side menu's own behaviour goes untested: which entries it shows, and what tapping them does.

I need two user-level actions: opening the side menu and tapping visible text. For opening, the honest route is the toolbar's navigation button. I walk the menu's decor view, find a shown Toolbar with a navigation icon, take its ImageButton child, and call `performClick`. If none exists, I throw an AssertionError so the failure says "no menu button" instead of a null pointer. For tapping, I search the current activity's view tree for a shown TextView whose text matches, ignoring case. If the TextView itself isn't clickable, I climb parents until I reach one that is. Menu rows usually put the click listener on the row, not on the label. A missing text throws an AssertionError that names the text and the activity. That lets a test check absence with `runCatching`, as the "Back to admin" test does for a start with no stored app id.

There is a catch with the drawer. Looper idling alone may leave it stuck mid-animation. A DrawerLayout's ViewDragHelper, and scrollers generally, advance in `computeScroll`, which runs during drawing. With the choreographer paused and nothing ever drawn, the drawer probably never settles open, and its items would not be shown. So in each `run` step, after idling, I draw the decor view into a tiny canvas backed by a 1×1 ARGB_8888 bitmap. That stands in for a device drawing a frame. I create the canvas once as a field rather than once per step. I prefer this over a Robolectric-only shortcut such as calling the drawer's `openDrawer` without animation, because that would bypass the same code path a person uses. After the click I wait 800 ms of looper time, enough for the drawer to settle.

`open` should now call `openSideMenu` first, so opening a section also goes through an open drawer. It still runs the drawer runnables and waits 1500 ms, returning the last visible fragment as before. Existing callers keep their signature.

Tests may also want to drive the lifecycle, for example pausing, recreating or destroying the current screen. So I keep the ActivityController rather than only its `get()` result. I expose it as `controller` and update it both in `init` and in `follow`, so it always belongs to the current activity. That needs the ActivityController import plus the view, widget and Toolbar imports. The Toolbar is the androidx.appcompat one, which is probably what the menu uses. That assumption should be checked, because a platform Toolbar would not match and the button lookup would fail.

The new menu tests should pin down several things. The start reaches the first section in each style. A bad app id leaves the app on the splash with the server error toast. "Back to admin" is absent for a plain start, and for a stored app id tapping it finishes the menu. A blocked app reaches BlockScreenActivity. Opening the side menu and tapping "Shop" leads to that section and back. The tests that tap side-menu entries only pass if the drawer actually opens through drawing, so they also guard the frame-drawing step.